Copies of a bourse order made with clone() come out carrying the wrong data in the slot for the offer/order message. The cached distance and the last-update time can also be read stale when several threads touch the same order. Clones should match their source, and other threads should see the latest distance and update time.

Right now clone() builds the new BourseOrderInfo by passing m_orderProperties in the second constructor slot. That slot should carry the offer order message, so the copy is built from the wrong field. The fix is to pass m_offerOrderMessage instead, keeping the other arguments (m_orderId, m_customerAddress, m_startDate, m_bourseOrderType, m_orderType) as they are. I should still check how the constructor uses that argument. Fields that clone() never forwards, such as the cached distance, remain unset on the copy, and that is acceptable.

m_distanceToOrder is null until a straight-line or road distance has been computed, and mLastUpdateTime is a plain long. Both are probably written off the UI thread by distance and refresh work and read elsewhere. A plain long also isn't guaranteed an atomic write. Marking both fields volatile gives visibility, and single-write atomicity for the long, without adding locks around every access. I'm not wrapping them in synchronized accessors, because callers use m_distanceToOrder directly as a public field. Volatile does nothing for read-modify-write sequences, so I'll check the callers for any. A test should clone an order and assert that the clone's offer message equals the source's.